Attaching an image in the chat screen is unreliable. After picking an image, a send can pick up a half-written or missing compressed file, because the file is treated as ready before compression finishes. Background compression keeps running after the screen's view is gone and then touches a dead view. The picked image and its name are lost on rotation or process recreation. An empty response state crashes the screen with a not-implemented error. I want a send to use only a fully compressed image, no work or crashes once the view is torn down, the picked image kept across recreation, and empty states ignored quietly.

Right now `coroutineScope` has a getter that builds a new `SupervisorJob()` each time it is read. So every launch gets its own parent job that nothing holds a reference to, and nothing can cancel it. `optimizeImageBeforeUpload` launches on that scope, compresses on IO, and posts back through `requireActivity().runOnUiThread`, which then touches `binding.imageView` and `binding.chatLayout`. If the view is destroyed partway through, that callback runs against a dead binding, and `requireActivity()` can throw once the fragment is detached.

The more serious issue is in the launcher callback. Right after starting the optimization, it sets `file` to the target path. A send that comes before compression ends then points at a file that may not exist yet or may be only partly flushed. The coroutine also writes `file` from the IO thread, so `file` is set from two threads. My fix is to clear `file` to null in the callback and build the result in a local `outFile` inside the coroutine. `file` gets assigned only after the stream is closed and the length is read. I do that assignment inside `withContext(Dispatchers.Main)`, together with the snackbar and the preview. That way `file` is only ever written on the main thread, and only once it points at a complete JPEG. Using `withContext` in place of `runOnUiThread` keeps the main-thread work part of the coroutine, so it is cancelled along with it.

For lifetime, I hold a single `SupervisorJob` in a field and have the getter return it plus `Dispatchers.IO`. In `onDestroyView` I call `cancelChildren()` and not `cancel()`. The fragment instance can outlive its view and get a new one, and a fully cancelled job would reject every later launch without any error. I could switch to `viewLifecycleOwner.lifecycleScope`, but the file already has its own scope object. Keeping it and fixing the job is the smaller change. Cancellation only takes effect at suspension points, and the compression work is blocking. So I add `ensureActive()` after the bitmap comes back, to skip writing and showing a result for a view that no longer exists. Compression that has already started will still run to the end. After that, `withContext` throws on the cancelled job, so the UI block does not run.

`imageUri` and `fileName` are plain fields and are lost on recreation. The coroutine builds the output path from `fileName`, and other code probably reads `imageUri`. I save both in `onSaveInstanceState` and restore them in `onCreate`. I do not restore `file`. After recreation it stays null until a new pick, which matches the "only a complete file" rule. The bundle keys are plain strings local to this fragment.

The two `when` branches for `null` call `TODO()`, which throws `NotImplementedError`. Response LiveData can probably emit a null status before the first real result, so these branches should do nothing instead of crashing.

Tests should cover these cases. Right after a pick, `file` is null until the compressed file exists and has a non-zero length. Destroying the view during compression produces no crash and no preview. Recreating the fragment keeps `imageUri` and `fileName`. A null response state leaves the screen alive. The send path needs a check to make sure it handles a null `file` gracefully and does not assume a file is always there.